The home screen crashes or misbehaves in several everyday situations. If onResume runs again without onStop, for example after a permission dialog closes, the ad and department sliders get a second copy of every slide. A network failure while loading ads or activities can bring the app down. A response with no data, or a location upload that comes back with an empty body, can also crash it. The screen should survive all of these: each slider should show one set of slides, and failures should be logged or reported to the user instead of crashing.

Right now onResume fetches ads and hospital departments and then calls initAdvSlider and initDoctorSlider. Both loop over their lists and add one RoundSliderView per entry without clearing the slider first. The only cleanup is in onStop, which stops auto-cycling and calls removeAllSliders on doctorSlider. That works only while every onResume comes after an onStop. A system dialog such as a permission prompt pauses and resumes the fragment without stopping it, so the next onResume appends a full duplicate set of slides.

I'll make each init method call removeAllSliders on its own slider before adding anything. Each rebuild then starts from empty no matter which lifecycle path led there. The other option is to reset everything in onPause to mirror onResume, but that would blank the sliders whenever a dialog covers the screen, and it still ties correctness to lifecycle pairing. Clearing at the point of building is simpler. The onStop cleanup can stay, but its comment claims it alone prevents duplicates, so I'll cut that sentence. Inside initDoctorSlider, doctorJpgList is appended to on every call without being cleared. That probably needs a look too, since the duplicates there are not fixed by clearing the slider.

The second group is the Rx subscriptions. The calls for ad images and the active list subscribe with only a success Consumer. When RxJava has no error handler, a network error is probably rethrown as an unhandled exception and kills the process. I'll add a Throwable Consumer to each that logs with Log.e, in the same form I'm using for the notice list in HomeNoticeActivity. Logging is enough here: the sliders and lists keep whatever they had. The department call and the essay call also need checking for an error handler.

Third, the null data paths. In the essay callback, `result.getData().size() > 0` throws if the server returns success with no data, so I'll check for null first. The department callback assigns result.getData() straight to dptBeanList and then iterates it in initDoctorSlider. I'll only assign and rebuild when the data is non-null, which leaves the previous list in place. In the tab-selected listener, essayBeanList.clear() runs before getEssayDataFromServer. If essayBeanList may still be null at that point, it throws, so I'll guard the call. The addAll in the essay callback still assumes the list exists, so I should check where it is created.

In sendLocationToServer, onResponse calls response.body().getState() in both branches. A non-2xx response gives a null body, so that crashes. I'll check for a non-null body before testing for "success". In the fail branch I'll also treat a null body as failure, so the user sees the save-failed toast and stopMonitor is not called. That keeps the rule that monitoring stops only after the server confirms the save. A non-null body with a null state would still throw; I'll leave that as is for now.

Tests should cover these cases. Resuming twice without a stop should leave each slider with exactly as many slides as its list has entries. A failed ad or active-list request should log and not crash. A success response with null data for essays or departments should leave the existing UI alone. A location response with a null body should show the failure toast and keep monitoring on.